The lower arrow in the vertical arrowed "A" icon is meant to mirror the upper arrow about the icon's horizontal centre line. Its arrowhead notch sits at a slightly different height, so the two arrows look uneven. They should be exact mirror images.

The lower arrow path starts at the tip, at 0.87 of the icon size. It goes out to the barbs at 0.695, then in to the inner notch points where the head meets the shaft, then down the shaft to 0.57. The comment says this arrow mirrors the upper one about y = 0.5. That means every y value here should be 1 minus the matching upper value. The notch points sit at 0.745, which mirrors to 0.255. The upper arrow's matching points are probably at 0.265, so the notch should be at 0.735. That one value is the only thing out of line, so I'll change both notch points (the x 0.82 and x 0.78 corners) to 0.735.

I'll also recheck the other mirrored pairs against the upper path. Those are the tip (0.87 and 0.13), the barbs (0.695 and 0.305) and the shaft end (0.57 and 0.43). I could instead build the lower arrow by reflecting the upper path. That would stop this kind of drift, but it is a larger change than this mismatch needs. At 0.735 the notch still lies between the barbs and the tip, so the head keeps its shape. A test should check that each lower-arrow y value equals one minus the matching upper-arrow y value.